The third letter screen still builds its banner with ad classes from a `t1` package whose names (`h_2`, `g_2.m`) say nothing about what they are. It also calls helper methods and shared-state fields whose names differ from screen to screen. The project now has one shared ad helper and shared state built on the real Google Mobile Ads and Facebook SDK types. This screen should use them, as the second letter screen does, so the app compiles against one API, the screens behave alike, and the screen can be covered by Robolectric tests like the main screen.

Right now `Main3Activity` imports `AdListener`, `g_2` and `h_2` from `t1`. It keeps its Google banner in a static `h_2` and sizes it with `g_2.m`. What those names stand for is unclear from the code. It then hands everything to `AdHelper.loadAd`. Its listeners come from `createGoogleListener` and `createFacebookListener`, called with `AppState.adSource`. Sound plays through `SplashActivity.Audio.player`, and the toast and data source use `AppState.context`. `Main2Activity` reached the same ideas through other names: `loadBannerAd`, `buildAdListener`, `buildFbAdListener` and `AppState.adContext`. The shared `AdHelper` now defines a single entry point, `showBanner`, which takes a real `com.google.android.gms.ads.AdView` and `AdListener`. Its `AppState` holds `appContext`, `adsEnabled` and `debugMode`. The cause of the breakage is that this file still targets names that no longer exist.

I'll switch the Google banner field to `com.google.android.gms.ads.AdView` and import the SDK's `AdListener`. I'll give the banner `AdSize.MEDIUM_RECTANGLE`. That is probably the intended size, since the Facebook banner beside it is `RECTANGLE_HEIGHT_250`. I'll fully qualify the Google `AdView` and `AdSize`, because this file already imports `com.facebook.ads.AdView` and `AdSize` for the Facebook side. That mirrors what `Main2Activity` does. I could add local wrapper methods to keep the old call sites, but that would be another layer of odd names. The point is for every screen to call the same helper directly, so I'll call `AdHelper.showBanner` with the same argument order as before, including the two trailing nulls that the helper documents as unused.

The listener factories become `createGoogleBannerListener` and `createFbBannerListener`. Their first argument is now `AppState.debugMode` rather than an ad-source string, which matches how `Main2Activity` builds its listeners. The ordering constraint stays as the comment describes. `adTimer` has to be assigned before the listeners are built, and the listeners have to exist before the first `loadBanner` call. The gate on showing the banner moves from `facebookEnabled` to `adsEnabled`. I'll reword the nearby comment from "facebook off" to "ads off" so it stays accurate. `SplashActivity.Audio` becomes `SoundHolder`, and `AppState.context` becomes `appContext`, both in `playLetterAudio` and in `showMessage`.

Some edge cases carry over and need noting. A "fb" call builds no Google view, so `showBanner` receives whatever an earlier "google" call left in the static field, or null. The reverse also holds. I'm not changing that behaviour here, and the comment about it stays. In `playLetterAudio`, failures in `setDataSource` or `prepare` are still swallowed, and `start()` still runs afterwards. The static views and listeners are shared by every instance of the activity, and each `onCreate` replaces the listeners.

Other code still needs a look. Anything else that references `Main3Activity.googleBannerAd` as an `h_2` will need the new type. Any remaining screen or the splash code that still uses the old `AppState` names or `Audio` will have to move too. The layout id `R.id.linearADS3` is unchanged.

A Robolectric test for this screen should pin down three things. With `adsEnabled` false, `linearADS3` ends up `GONE`. With it true, the layout is visible and receives a Facebook view. After `playLetterAudio(i)`, `MainActivity.audioUri` ends in `/raw/aa` plus the index, and the shared `SoundHolder.player` is in the STARTED state, as `MainActivityTest` already checks for the main screen. A test that `showMessage` shows a toast with `message1` would cover the switch to `appContext`.